The favorite hymns screen uses unclear local names that make the code harder to read. `pojmovnik` holds a Hymn. `txtNaslov` and `txtPartition` hold the title and body TextViews. Other screens have the same problem, with names like `postx`, `loginbox2`, `qact` and `initial_position`. I want these renamed to plain English names that say what each variable holds, so future maintainers can follow the list setup and the favorite-removal flow without guessing. Behaviour must not change: the list shows only titles, and tapping a row still opens the same View/Remove bottom sheet.

In this activity, the list adapter's setUpView finds the title and body TextViews plus the E. G. White card and text. It looks up the Hymn by position in hymnArrayList, hides the body and the card, and sets the title from Html.fromHtml of the hymn's name. A click calls showMenu with that hymn. showMenu builds a "View Hymn" button, which saves the hymn type under "currenthymn" and returns the id minus one as "num" with result code 15. It also builds a remove option, which removes the favorite by the row id from getHymn, removes the object from the list, and notifies the adapter. The code works, but `pojmovnik`, `txtNaslov` and `txtPartition` tell a reader nothing. Someone who doesn't already know what they mean has to trace their types to understand them.

I'll rename the hymn to `hymn` in both setUpView and the showMenu parameter. That covers every use: the setText call, the click lambda, saverec, getIntegerValue(getId()), the getHymn lookup, hymnArrayList.remove, and showBottomSheet. The two TextViews become `titleView` and `bodyView`. I won't touch the `egwLayout` and `egWhiteText` names, since they are already readable enough. I'm doing a pure rename instead of restructuring, for example replacing the position lookup with `obj`. The existing comment records that the field list is read by position, and changing that is a separate decision with its own risks.

Edge cases are limited to capture correctness. The click lambda captures the renamed local and the nested onSelect captures the renamed parameter, so they still refer to the same object. The list removal still relies on identity equality, because Hymn does not override equals. I have to check that `hymn` does not shadow a field or another local in showMenu or in the anonymous adapter. It probably doesn't, but the compiler will tell me.

The same cleanup goes into other classes. In ActionUtil, `loginbox2` becomes `objectDialog`, and the Javadoc that mentions it is updated. The unused `isgoto3` flag and the `gotod3` dialog collapse into `fontSizeDialog`, and each use of `gotod3` and `isgoto3` needs checking. In AudioPlayerActivity, `postx` becomes `post`. The decryptFile lambda there currently names its argument `post`, so that argument must become `decryptedPath` to avoid a clash. DialogImageViewer's `qact` becomes `activity`, assigned via `this.activity`. CommentActivity's `initial_position` becomes `commentId`. No test should need changing. A smoke test on the favorites screen should confirm three things: only titles show, View returns id minus one with result 15, and Remove deletes the row from both the database and the list.